The decoded, interpolated route drops real vertices. The route's first point is never included, and a segment's endpoint appears only when its length is an exact multiple of the step. Short segments vanish entirely, so corners get cut and the route starts in the wrong place. Every decoded vertex should appear in order, with the interpolated points between them.

Right now decodePolyline walks each pair lastLatLng→currentLatLng and adds only the interpolated points at fractions j / distance for j from 1 to distance.toInt(). The start vertex is never added. The end vertex lands only when distance is a whole number, because then j / distance reaches 1. A segment shorter than one POLYLINE_INTERPOLATION_FACTOR step adds nothing at all. The route therefore loses its origin and its corners. I want each segment to add its start vertex, then only the points strictly inside it, and the route's final vertex to be added once after the loop.

The inner loop needs to stop when j >= distance. Otherwise an exact multiple would add the endpoint, and the next segment's start would add it again. Adding the final vertex through decodedPolylines.lastOrNull() covers an empty decode. It probably also covers a single-point decode, where I expect the segment loop not to run. Zero-length segments still divide by nothing, because their loop stops before interpolating. If the loop throws, the catch returns without the final vertex. Tests should check that the first and last decoded vertices and every interior vertex appear in order. They should also check that a segment of exactly a whole number of steps produces no duplicate, and that sub-step segments keep their vertices.